The truck order list adapter calls its base adapter and view holder through single-letter methods (g, a, z). Nobody can tell what they do without digging into the library, and they probably do not line up with the adapter library's readable public API that the sibling adapters are moving to. The adapter should read plainly: register the row's clickable buttons, look up each row view, and resolve colours from the adapter's context. Behaviour must stay the same: the same six buttons clickable, the same views bound, the same status colours.

Right now the TrucksOrderAdapter constructor registers six child views as clickable through g(...): tvOneMore, tvOrderModify, tvStatement, tvOrderOver, cl_roadCount and iv_ing. In convert it fetches thirteen views with helper.a(id). The status-styling helper at the bottom sets the text colour through z().getResources().getColor(text_color). The calls work, but their names are unclear, so anyone reading or changing this adapter has to guess their meaning. The same pattern appears across the other order and waybill adapters, and they are being updated together.

I plan to use the descriptive BaseQuickAdapter and BaseViewHolder methods directly. g becomes addChildClickViewIds, a becomes getView, and z becomes getContext. The other option would be to keep the short calls and add comments or small local wrappers, but that leaves two vocabularies in the codebase and still ties us to names nobody recognises. Using the library's own names is simpler and matches what ShipsOrderAdapter, TrucksWayBillAdapter and ShippingWayBillAdapter are getting.

The mapping has to be exact and consistent across adapters. In the waybill adapters, holder.b maps to getViewOrNull rather than getView. Here only a is used, so every lookup goes to getView. That suits this layout, since every id fetched here is dereferenced right after (setText, visibility and so on) and is expected to exist. getView probably fails loudly on a missing id rather than returning null, which is the right behaviour for required views. I keep the six click ids in the same order and the same set, because the fragment's child-click listener probably switches on those ids. The colour lookup keeps using the deprecated getColor(int) on the context's resources. I am only renaming the accessor here, not changing how colours are resolved. The generic inferred return of getView lets the assignments drop casts here, whereas ShipsOrderAdapter keeps its explicit casts. Both compile the same way.

Other adapters that use the short forms (e, g for setText, b) still need a look so the whole project compiles against one API. A test should pin down that, after binding a DatasBean, tvOrderNo shows "订单号:" followed by the original order number. It should also check that clicks on each of the six registered ids reach the child-click listener, and that a status view gets the expected text colour from getContext resources.